When the app starts, the chat socket stays disconnected until the user logs in again, even if a saved session already exists. The toast helper also has no app-wide context. The app should reconnect chat at launch for users who are already logged in, and toasts should work from anywhere.

Right now LiveApplication.onCreate only sets up ImageLoader and SugarContext. Two pieces of startup are missing. First, Utils probably needs an application context so its toast helper can work outside an activity. Second, the chat socket is only connected from LoginActivity after a successful Api.login. So a user whose access token is already stored never gets connected after a cold start. I'm putting both calls in the Application because it runs once per process, before any activity. That beats repeating the connect in MainActivity or in each chat screen.

I'll call Utils.init(this) first and then SocketClient.connect(UserUtils.getAccessToken(this)). The edge case is a user who isn't logged in. The token is then probably null or empty, and I still need to check that SocketClient.connect handles that without crashing or opening an anonymous connection. Login calls connect again, so connect should also cope with being called twice. A test should pin down that toasts work right after launch, that a stored token gets connected, and that a missing token does nothing harmful.